When turns change quickly, the turn information panel vanishes too early. Each new turn shows the panel, but an earlier turn's timer still hides it three seconds after that earlier turn began. The newest turn's panel ends up cut short. The panel should stay visible for the full three seconds after the most recent turn. Its visibility changes should also happen safely on the Swing UI thread.

Today LienzoTurnInformationPanel.show hides the panel, sets the turn label, and starts a new LienzoTurnInformationCloseThread each time. That thread's run method calls turnInfoPanel.setVisible(true), sleeps 3000 ms, then calls setVisible(false) and LienzoDataHandler.repaintGameView(), all from the background thread. Because every call gets its own independent thread, an older thread wakes up and hides the panel even when a newer turn has just shown it. On top of that, Swing components are being touched off the event dispatch thread.

I'll keep a static AtomicInteger shared across all close threads. Each run increments it and remembers its own value. After sleeping, it hides the panel only if the counter still equals that value. I prefer this to interrupting earlier threads: show does not keep a reference to the previous thread, and a counter is simpler. Both setVisible calls move into SwingUtilities.invokeLater. The repaint still runs in every case, which seems harmless. The comment in show needs updating to describe the new behaviour. A test should call show twice about a second apart and check that the panel is still visible just after the first three seconds have passed. It should then check that the panel is hidden three seconds after the second call.